The page indicator under the photo preview always shows two dots, whatever the number of photos. It was built for an original-and-processed pair, but the preview now pages through a list of photos, so the dots no longer match what the user can swipe through. The indicator should show exactly one dot per photo in the preview. A test should check this by counting the dots that are actually drawn.

Right now CXIndicateView has a fixed count of 2, documented as the original and the processed picture. Nothing sets it when the preview loads. PhotoMessageHandler only scrolls the RecyclerView to the first item, makes the indicator visible and fades out the blur. So the dot count is a leftover of the old two-page design and ignores fragment.photoList. The fix that fits is for the handler to set the indicator's count to fragment.photoList.size just before making it visible. The count setter already calls requestLayout, so the view re-measures itself. I'm also changing the default from 2 to 0, because a stale 2 would hide the bug wherever the count isn't set. With a count of 0, onMeasure's (count - 1) * gap turns negative, so I clamp that term at zero so an empty indicator measures to zero width, not a negative one.

In HomePhotoJobsTest, checking the count property alone wouldn't prove what the user sees. I'll render the view into a bitmap through a Canvas and count runs of non-transparent pixels along the middle row. A run starts where a pixel has ink and the one before it, or the left edge, does not. The test waits until the indicator is shown and has a non-zero width, so layout has happened. Then it asserts that the dot count equals preview.getBitmapList().size(). This relies on the dots being drawn with transparent gaps between them, which I should confirm in onDraw.